Several screens use variable names that hide what the variables hold. The Facebook screen keeps its WebView in a field called wv_video, though it shows a Facebook page and no video. Similar leftovers exist elsewhere: RecyclerViews named rv_liveholy_shrines in the videos and write-ups fragments, an adapter position named arg0, and an app-private audio file named extStore. These names mislead anyone reading or changing the code. Each should be named for what it actually is, and the app must behave exactly as it does now.

FacebookActivity creates a WebView in code and stores it in the field wv_video. It enables JavaScript, attaches a WebViewClient that handles load errors, and loads the account URL. It then calls setContentView with that view, which replaces the layout set earlier. In onDestroy it loads about:blank, stops loading, clears both clients, destroys the view and sets the field to null. The name wv_video is probably left over from copying a video screen. It suggests this activity plays media, and it will confuse anyone who later searches for video code.

I'm renaming the field to wv_facebook. That is a pure rename with no change in behaviour. The field is private, so every use sits inside this class. That covers onCreate, the WebViewClient setup, loadUrl, setContentView, every call in onDestroy, and the comment in onDestroy that names the field. The comment has to change too, or it will point at a name that no longer exists. I'm not moving the WebView into the inflated activity_facebook layout or restructuring the teardown, because that would change behaviour, and this work is only about names.

The same cleanup applies in the other classes. VideosFragment's RecyclerView becomes rv_media and ZiaratWriteUps' becomes rv_writeups, so each matches the layout id it is bound to. In MasomeenDetailsListAdapter, getView's arg0 becomes position. In WriteUpsActivity, extStore becomes audioFile, since the file lives in getFilesDir and not in external storage. No test is needed for a rename; a clean compile proves every code reference was updated, but not the comment that names the field.